The product service cannot yet publish a new product or modify an existing one. The app needs both actions, "product.publish_product" and "product.modify_product", to go through the same encrypted request path as the other product calls. The app's publish and edit screens depend on this, so each call should come back as a typed result object. Any invalid server response should give null, the same as the existing parsers do.

ProductService routes each call through a switch on the request type. It already handles cases such as HOT_ACCOUNT_LIST and SHOP_FEEDBACK, and each case hands args[0] to a dedicated parse method. The existing parsers build a request JSON and send it through ApiRequester.postEncrypted. They then check the reply with validateResponse and pull the payload out of "data", returning null otherwise. There is no case for publishing or modifying a product. I will add PUBLISH_PRODUCT and MODIFY_PRODUCT, and I still need to check that these constants exist in the request-type enum.

The two operations differ only in the service name and the model type. So rather than writing two near-identical methods, I'll add one generic parseProduct(service, param, type). It serializes a RequestParam with a Gson instance that has serializeNulls, so null fields are sent explicitly. It returns gson.fromJson on the "data" string, so I don't need to build models by hand through JsonUtil. The param is taken as BaseParam so each case can pass its own param subclass. The results map to ProductPublishModel and ProductModifyModel, which I import. I should check that both model classes exist and that their fields match the server's data keys, since Gson maps field names directly.

One edge case: if "data" is missing, json.getString throws. The exception reaches the caller, which matches how the neighbouring parsers behave. A test should cover three things. It should check that the request JSON carries the right service name for each case. It should check that a valid response deserializes into the correct model type. It should check that a response failing validateResponse yields null.